The signup screen accepts badly formed mobile numbers. Validation only rejects a number when it both fails the "01" plus nine digits pattern and is not 11 characters long, so an 11-character string that breaks the pattern gets through. The same mistake exists in profile editing. When the server sends a malformed response during signup, the loading dialog can stay open and the user gets no message. Each signup network call also builds its own request queue. Wanted: strict mobile number checks, a clear "try again" message on bad responses, and shared request handling across screens.

In Signup, the mobile check is `!mobile.matches("01[0-9]{9}") && mobile.length() != 11`. Since the pattern already requires exactly 11 characters, the AND only fires when both halves fail. Any 11-character input, such as letters or a wrong prefix, skips the error. Switching to `||` rejects input that fails either half. That makes the length half redundant, but harmless, so I keep it for readability. EditProfile has the same `&&` bug on `phone`, so it needs the same fix.

Both network paths in Signup parse JSON inside a try block, and on `JSONException` they only call `printStackTrace()`. In the first request the progress `dialog` is never dismissed on that path, so the user is stuck behind a spinner. I dismiss it there and show a Snackbar on `R.id.activity_signup` saying "Server busy! Please try again". In `ActionSignUp` the catch sets the existing `snackbar` field to "Please try again!". I still need to check whether a dialog is showing in that method. Each call also does `Volley.newRequestQueue(this)`, which creates a new queue and its worker threads per request and ties them to the Activity. I move these calls onto a shared `VolleySingleton` in the model package, passing `getBaseContext()`. I also update MapActivity, AppointmentDetails, Appointments and the other screens so no caller builds a queue inline. The singleton should probably hold the application context so it does not keep an Activity alive. The unused Volley and RequestQueue imports go away.

Tests should cover the mobile check. "01712345678" should pass. "02712345678", "0171234567a", ten digits and twelve digits should all be rejected. This applies to both Signup and EditProfile. A malformed JSON response in either signup request should close any dialog and show a Snackbar, not leave the screen frozen. Repeated signups should all go through the single shared queue.